On the chahada screen, the recitation audio leaks. If the track plays to its end and the user presses play again, the finished player is never released. If the screen closes or rotates mid-recitation, the sound and its highlight callbacks keep running. Playback should end with the screen.

Right now startPlayback always creates a new MediaPlayer and assigns it to mediaPlayer without looking at what is already held there. After a natural completion the old player probably stays in that field unreleased, so a second play leaks it. Nothing ties playback to the activity's lifecycle either. On a rotation or a back press the old instance's player and its highlight callback likely keep going against a dead screen. The fix is to release any held player at the top of startPlayback. I also add an onDestroy that calls the existing stopPlayback before super. I reuse stopPlayback rather than writing a separate release path so the highlight callback is cancelled the same way as on a manual stop. I still need to check that stopPlayback tolerates a null or already-released player. The names screen gets the same treatment.

The test should let the chahada play to completion, take the field via reflection, and press play again. Then it checks that the finished player's shadow state is END. It also builds an activity, starts playback, recreates the activity, and asserts that the playing player reached END.